A fast scroll or fling past the first or last item, starting from an item away from that end, leaves the wheel drawn at a wrong, far-off offset. The wheel should stop at that end with at most half an item of overscroll, just as it does when scrolling from the end item.

In the scroll handling, `pos` can fall outside the item range. In that case `steps` becomes the distance to the nearest end: `currentItem` at the start, or `currentItem - count + 1` at the end. `pos` is then pinned to that end. The overscroll clamp runs next, but it compares `scrollOffset` against ±`itemHeight / 2` before `steps * itemHeight` is taken off it. When `steps` is zero (already on the end item) this works. When `steps` is not zero, the raw offset gets clamped to half an item, and subtracting `steps * itemHeight` then leaves a remainder several items away from the visible end.

I shift each clamp bound by `steps * itemHeight`. That way the offset left after the subtraction is bounded by half an item, in the same direction as before. I keep the subtraction where it is and change only the bounds, so the clamp means the same thing no matter how many steps are consumed. A test should start at an item in the middle, apply an offset several items past the first or last item, and check two things: `currentItem` lands on that end, and the remaining offset is no more than half an item. It should also check that the `steps == 0` case behaves as it does now.